The alliance diplomacy screen has no test covering a change to an existing relation's standing. I want coverage showing that choosing a new standing for a listed relation sends the chosen value for the right alliance. It should also show that the relations list then reflects the new standing, so that a regression in this flow gets caught.

The alliance tests already drive the diplomacy page through the "My alliance diplomacy" option, wait for call 40350, and check that relations such as "Red Hawks" appear. Nothing yet exercises changing one of those relations. That flow is the J107 journey: tap the row's set-standing control, pick a value in the standings dialog, confirm with "Alliance diplomacy set", and expect call 40351. I add one test in the same style as its neighbours, using option, awaitCall, until, tap and walker.find. Setting the NumberPicker found as "picker" directly is simpler and steadier than simulating scroll gestures on it.

The test should pin three things. First, the request carries allianceId "401", which is probably Red Hawks' id in the fixture and still needs a look. Second, it sends value "2". Third, afterwards the list shows "Alliance relations neutral" and no longer shows "Alliance relations non aggressions pact". That last check confirms the old label is replaced, not merely joined by a new one.